Analytics calls across the app go through a reporter whose entry points are inconsistent. The friend list screen calls a bare `report`. Other screens call `reportPageEvent`, `reportPageEnter` or `reportClickEvent`, and some build their params with a separate `Builder`. Page views and clicks should be reported through one consistent analytics API with clear expose-page and click-widget calls. The friend list should still fire its page event with `friends_list_state` set to "list". Singleton access should also read as plain properties rather than `getInstance()` calls.

When friends load, this fragment shows the list or the empty view. It then sends a page event for "PageFriendList" with `friends_list_state` "list" through `EventReporter2.report`. That generic call gives no hint of whether it is a page exposure or a click. The recommend-friend screen sends the same "PageFriendList" event through `reportPageEvent`, and the space publish screen uses `reportPageEnter`. So one kind of event reaches the pipeline under three names. I want every page view on `Analytics.reportExposePage` and every click on `reportClickWidget`, so callers state their intent the same way everywhere.

In this file that means swapping the import and calling `Analytics.reportExposePage` with `Analytics.PageParams()`, keeping the same page name and key. Still in this fragment, `FriendInfoProvider` is reached as `instance` instead of `getInstance()`, and `AppStateObservable.topActivity` is used directly instead of going through `.instance`. So those providers probably have to expose the singleton or the property that way. The footer math stays the same: `remainedCount` is `maxFriends` minus the list size, clamped to 0 in the invite text. The footer is attached only when the list size is greater than 0. The friend observer still uses the activity as its lifecycle owner.

Every other caller of the old reporter and old accessors has to move at the same time, or the build breaks. The `Builder` users go to `PageParams` and `withCard`. I still need to check that `withLoungeId`, `withImpId` and the other builder methods exist on `PageParams`. A test should pin down that the friend list exposure still carries page "PageFriendList" and `friends_list_state` "list".